The Toutiao banner adapter keeps its state in fields called b, c, h, i and o, plus one called pendingCount that actually holds the banner's slide interval in milliseconds. Anyone reading the render and show callbacks has to check the field comments to learn that h means "show already reported" or that i means "this load is a bid", and pendingCount suggests a count. I want every one of these fields to have a name that says what it holds, with the adapter and its listener classes behaving exactly as they do today.

Today TTATBannerAdapter stores the load context in b, the rendered banner view in c, the "show reported for this render" flag in h, the bidding flag in i, and the media extra map in o. The slide interval lives in pendingCount. The listener classes reach these fields directly. In TTATBannerAdapter$2, onRenderSuccess writes the view into c before any show callback, resets h to false, and then reads i through isPending to choose between the bidding path and onAdCacheLoaded. The show handler sets h to true once it has called onBannerAdShow, and it guards that call with isHandled. TTATBannerAdapter$1 reads pendingCount and binds with it only when it is greater than 0. The helper names such as isHandled, isPending, getView, getContext and setMap are already readable. Only the field names they wrap are not.

I'll rename the fields rather than just add more comments. The javadoc on each field already explains it, but a bare h or i shows up at every use site, far from that javadoc. The names will be context, bannerView, showReported, isBidding, extraMap and slideIntervalTime. The last one follows the field's own doc comment. For the $1 accessor I'll rename pendingCount to slideIntervalTime so the accessor matches its field. The other helpers in $2 keep their names and only change the field they touch.

The rename reaches every place that touches these fields. In the adapter that means loadCustomNetworkAd (which now needs this.context because the parameter has the same name), startBiddingRequest, getBannerView, destroy, and the static accessor that returns the extra map. In $2 it covers the show handler, onRenderSuccess, and the isHandled, isPending, setMap, getContext and getView helpers. In $1 it covers the guarded accessor and the local in onNativeExpressAdLoad. These fields are package-private, so I still need to search the rest of the package for direct reads. Comments that still refer to the old letters, such as the one about "the i flag" and the "pending count" wording in $1, probably need a look as well.

Behaviour has to stay exactly the same, so a test should cover the existing contract. onRenderSuccess has to store the view before any show callback, so the show handler can walk up from it. Each render should clear showReported, so that onBannerAdShow fires once per render. A bidding load has to take the bidding path, and a plain load has to go to onAdCacheLoaded. getBannerView should return the rendered view. destroy should clear both the view and the context. A slide interval of 0 or below should bind with 0, and a positive one should bind with its value when the KuaishouUtil status is negative.